In DataHandler.dispatchEvent the parameters have opaque names (t, info, value0, value1). Worse, info holds the result code while the class also has a field called info, which forces an explanatory comment. The names should say what each argument means, so the dispatch logic reads clearly and nothing gets confused with the field.

Right now dispatchEvent checks that t is 8, value0 is 41 and value1 is 17, then switches on info, where 100 means success. On success, if data is a FieldTable, it parses it and calls listener.onAuthInfoLoaded(this.info). Because the parameter info shadows the field info, the call needs this. and a comment explaining that the parameter is really the result code. I'll rename the parameters to event, result, msgMainID and msgChiID. That fits the existing comment about main type 41 and child type 17. With the clash gone, the comment can go.

I'm keeping this.info even though it's now redundant, so the meaning stays obvious. Renaming the field instead would touch more of the class and possibly other users, so I'm leaving it alone. This is purely a rename and behaviour doesn't change. Other handlers that override this method probably use similar opaque names, so they're worth a look for consistency. A test confirming that success with a FieldTable still notifies the listener with the parsed info is enough.